ClassSelectionDialog no longer compiles now that the model APIs carry tighter generic types. The sort of remembered recent classes and the domain-class children stream fail type checking. They should compile again with unchanged behaviour, so the dialog builds alongside the rest of the codebase.

The recent-classes code copies the class set into a raw Class[] and sorts it with SEntity.getClassNameComparor(). That comparator is probably typed over Class<?>, and with the raw array the compiler cannot match it to Arrays.sort. The fix is to cast the array to Class<?>[] at the call. I keep the raw array and the rememberRecent loop as they are, so the sort order and the recency behaviour stay the same.

In the domain node's getChildren, the identity map(cls -> cls) is meant to widen the element type. Without a target type, inference keeps the element type that getDomainClasses returns, and existenceFilter(existInModel) probably expects a predicate over Class<? extends Entity>. A type witness on map gives that type without adding a cast to the stream. Other call sites that use the same generified APIs probably need similar adjustments. A test should confirm that recent classes come back in the same reversed order and that only domain classes passing the existence filter become children.